Several Robolectric launch tests (the home promo test, the forced update gate, the app start, the device time gate, the splash gates) each carry their own private copy of the same main-looper polling helper, and the copies differ in small ways. The tests should share one waiting routine so that fixing or tuning it happens in one place.

Right now PromoTest, ForcedUpdateGateTest and AppStartTest each define a private waitFor. It runs up to 400 rounds: it idles the main looper through shadowOf(Looper.getMainLooper()), returns the value once it is non-null, and otherwise sleeps 50 ms and tries again, throwing AssertionError("not reached in time") only after the last round. DeviceTimeGateTest has its own variant with a tick parameter that defaults to 0 and advances the looper clock with idleFor each round, because the maintenance countdown needs time to pass. SplashGatesTest calls a waitFor too, and its calls will pass tick = 50. I plan one shared waitFor in a testing helper, AppLaunch, imported as AppLaunch.waitFor. It should probably keep the optional tick, so plain calls keep idling as before and the clock-sensitive tests say explicitly how far to advance.

In this file that means deleting the private helper and the Looper import, and importing the shared one. Whether shadowOf stays needed here is worth a check. What needs confirming after the move is that the callers keep their limits: the same 400 rounds of 50 ms and the same failure message. That matters most for the tests on network threads.